A player on the Quick order tab can only bid on another boss's order with typed text. They should also be able to record a voice bid and send it. The boss should then see it in the bidders list for their order and be able to play it. Voice is the natural way players pitch themselves, so the bid page should support it.

The bid view model today takes only the order syncer and the room key, so it can send text bids but has no way to record. To record, it needs the activity's audio recorder, which is an injected dependency, while the room key is per page. That mix is a good fit for assisted injection. The view model declares a factory that takes only roomKey, and the generated wiring supplies the OrderSyncer and a VoiceRecorder built from the parent component's audioRecorder. For that factory to be found, DependencyModule has to register it in both the assisted factory map and the matching keys map. I place it next to VoiceUploadViewModel. If I miss either map, creation probably fails at runtime. I could construct the view model by hand in the fragment instead, but that would skip the module the rest of the screens use.

The factory class itself lives in its own file. The view model also gains recordVoice and sendVoice. A new take replaces the previous one, and sending with nothing recorded does nothing. OrderSyncer exposes its change signals through autoRefreshChanges. A test should drive the whole path: record, send, then check that the backend holds a Voice bid with the recorded seconds and the uploaded bytes. It should also check that the boss sees the bid and can play it.